The audio player builds its progressive media sources with ExoPlayer's extractor-based source factory. That factory is deprecated in the ExoPlayer release the library is moving to, so builds emit warnings and the code is exposed to future removal. The player should build its sources the way the newer ExoPlayer recommends, while local files and HTTP streams keep playing exactly as they do now.

AudioPlayer picks a data source based on the URI scheme. Anything whose scheme starts with "file" goes through a DefaultDataSourceFactory with the "iAppsPodcastsLib/v0" user agent. Everything else goes through a DefaultHttpDataSourceFactory with 8000 ms connect and read timeouts and cross-protocol redirects allowed. Both branches wrap that factory in ExtractorMediaSource.Factory and call createMediaSource(uri). In newer ExoPlayer, ExtractorMediaSource is deprecated in favour of ProgressiveMediaSource, which does the same job for plain progressive files like podcast MP3s.

The fix is to swap the factory class in both branches and leave the branching, user agent, timeouts and redirect flag untouched, so behaviour stays the same. ProgressiveMediaSource.Factory takes a DataSource.Factory and exposes createMediaSource(uri) the same way, so the calls line up directly. I am not moving to a DefaultMediaSourceFactory or MediaItem-based API. That would be a larger migration than this needs. The build file's ExoPlayer version probably has to be raised to one that ships ProgressiveMediaSource, and the other places that use ExtractorMediaSource or the ConcatenatingMediaSource path need a look. A test should confirm that both a file URI and an HTTP URI still prepare and play.